When a user enters a malformed email such as "candidate@" and taps Log In, the validation error should be the only thing that happens. Nothing should replace or stack on top of that dialog afterwards. The sign-in test should check for this.

Today the sign-in test taps Log In with "candidate@" and checks that the dialog message is `valid_email_error`. It then checks only that `Backend.tokens` is empty. That proves no session was stored. It does not prove that no login attempt went out, or that no later dialog (a failure or progress message, probably) appears over the validation error. Any such follow-up would most likely arrive asynchronously, so checking right away would miss it.

I plan to keep a reference to the validation dialog and use the existing `waitFor` helper to let about 300 ms pass. Then I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still that same dialog. Comparing identity catches a second dialog even if its text matches. The fixed wait is a trade-off: it must cover a delayed callback without slowing the suite much. The app-side handling that makes this hold still needs a look.